GetAddressByPositionArgs, like the other address, map, place and route structs, registers its standard and tuple schemes with the generic shared scheme factory rather than the factory for its own struct group. That needs correcting, so serialization of these structs resolves to this group's schemes and stays consistent across the set.

Today the static initializer of GetAddressByPositionArgs puts a StandardSchemeFactory built with 6 for StandardScheme and 7 for TupleScheme into schemeByClass, passing a null cast to FactoryMarker. The integer looks like a selector that the factory switches on to produce the right scheme. If so, handing it to the generic factory risks dispatching into a table for another group of structs. The sibling structs use ids 2 through 27 for the same pattern, so I am moving them all to a single group-specific factory together, not patching one file. This is better than renumbering the ids to fit the shared factory.

The ids 6 and 7 must stay exactly as they are. The field metadata registration for USER_ID and POSITION does not change. I am dropping the FactoryMarker cast and passing a plain null. That only compiles if the new factory's constructor is not ambiguous for a null second argument. ComplexStat still passes a typed null, so I need to check the constructor overloads.

A test should read schemeByClass for both scheme classes. It should assert that the factory is the group's type and carries ids 6 and 7, and that a GetAddressByPositionArgs round-trips through both the standard and the tuple protocol.